The EvtaVio fragment is out of step with the screen, view model and program-navigation APIs it uses. Those have been renamed, so the fragment no longer builds. It needs to use their current names while behaving exactly as it does now:
- the drawer icon and overflow callbacks still reach the same handlers;
- wager actions are still handled;
- a video opens only when both the launch flag and its data are present;
- the program screen opens with the same track, race and quick-bet values and the same defaults.

Today the fragment builds EvtaVioScreen with onNavDrawerIconClicked and onOverflowItemClicked. It observes getWagerActionsFlow(), videoStateFlow and betDetailsStateFlow, the last gated by isNavigateToProgram(). It fills ProgramFragmentArgs through trackCode, raceNumber and isQuickBet. Those names have been renamed. The composable now takes onDrawerIconClick and onPageChange. The view model exposes wagerActions, videoState and programState, and the navigation flag is a plain navigateToProgram property. The args class now takes trackId, raceId and quickbetdata. I could add the old names back as deprecated aliases on the view model, but that only defers the cleanup, and it can't cover the generated args class anyway. So I'm updating the call sites directly.

Most of the work is keeping behaviour identical. The video observer still needs both launchVideo and a non-null videoData, and either one missing means nothing opens. The program observer still navigates only when the flag is set. navigateToProgram still takes ProgramActionState, so the state still needs to carry brisCode, trackType, raceNumber, trackName and quickBet. The mapping keeps its lowercase brisCode with an empty-string fallback, Thoroughbred as the default track type, race 1, and an empty track name. I'll pass onOverFlowItemClick to the parameter now named onPageChange. That pairing reads oddly, so I need to check the screen still calls it for the same overflow event and not for tab changes. Observers stay on viewLifecycleOwner.

A test should cover three things. First, that a program state with the flag set navigates with the lowercased track code and quick-bet value. Second, that null fields fall back to their defaults. Third, that a video state missing either launchVideo or videoData opens nothing.